The image handling utility no longer builds against the current PhotoModel: its boolean flags for "this is a video's first-frame thumbnail" and "upload succeeded" are now reached as isVideoFirstPath and isUploadSuccessed. The selection, upload and returned-video paths must keep setting these flags exactly as before, so thumbnails stay marked and failed uploads stay flagged.

Today TalkImagehandleUtils writes two PhotoModel flags through the old names. When a selected photo has photoType 2, it adds a second model right after the video with photoType 1, videoFirstPath set to true and a saved thumbnail as localPath. After an upload it sets webPath and then uploadSuccessed, which is true when fileNetUrl is null or lacks the encoded DOCTYPE fragment. The returned-video branch builds model2 the same way, with videoFirstPath set to true. Around the same time, other parts of the project move to newer APIs, such as a permission callback whose onDenied now receives the denied permissions. PhotoModel probably now exposes these booleans with an is-prefix, so the old accessors no longer resolve.

I only rename the accesses to isVideoFirstPath and isUploadSuccessed. I could add alias properties to PhotoModel instead, but two names for one flag invites drift, so I follow the model's naming. The logic stays as it is: the video-then-thumbnail order, the null-URL-counts-as-success rule, and setting webPath even when the upload is flagged as failed. Other users of these flags across the project still need a look. A test should check three things: a selected video is followed by a thumbnail with isVideoFirstPath true; the returned-video path marks model2 the same way; and isUploadSuccessed comes out true for a null URL, true for a normal URL, and false for a URL containing the DOCTYPE fragment.